The response types in the networkmanager model build nested values through a file-level private alias to the nested type's companion object, with a long generated-looking name. Examples are DeleteGlobalNetworkResponse and DeleteLinkResponse. This indirection adds noise and obscures what the DSL builder does. The builders should call the nested type directly, and their behaviour should stay the same.

In DeleteGlobalNetworkResponse, the builder's globalNetwork(block) sets globalNetwork by calling invoke(block) on awsSdkKotlinServicesNetworkmanagerModelGlobalNetworkDslBuilderRef. That is a private top-level val holding GlobalNetwork.Companion, described only as a "companion reference used by the nested DSL builder". Nothing in this file seems to need the alias. GlobalNetwork.invoke(block) resolves to the same companion operator, and since the file already refers to GlobalNetwork.Builder in the block type, naming GlobalNetwork directly raises no visibility or import problem. The reason for the alias is unclear.

I'll delete the val and its comment and call GlobalNetwork.invoke(block) inline. I'm not rewriting it as GlobalNetwork(block) or merging into the existing value. The comment says the method replaces rather than merges, and that rule should hold. DeleteLinkResponse gets the same edit with Link, and other response files that use this pattern probably need it too. A test should check that calling globalNetwork { } twice keeps only the second value, and that the built response exposes it.